The checkout request mapping no longer lines up with the checkout request network model. It uses property names the model does not define, so the project does not build and checkout orders cannot be sent. The product list can also hold null entries, which the mapping does not accept. Checkout should again build a full request, with every product, address and recipient field in its proper slot.

CheckoutMapper builds CheckoutRequestNetModel from the domain checkout model. It passes named arguments that no longer match the model. Product gets product_code. Address gets cityId, apartment, building, zip, regionId and isPostomat. Delivery gets firstName, secondName, middleName and phone. The model now probably uses names that follow the request keys: productId on Product; city_id, apartmentNumber, houseNumber, postcode, region_id and is_postomat on Address; name, lastName, middle_name and phone_number on Delivery. ProductDetailsInteractor also builds a Product, and it moves to productId in the same way. Renaming the arguments is the fix. Adding aliases or a second constructor would keep two sets of names and hide the next mismatch. The IpostDelivery and NewPost mappers go through the same kind of rename, so I plan to recheck them together.

The second problem is model.products. Its element type is nullable, but mapModelListToNetList takes non-null items. I filter out the nulls before mapping. That means a null entry is silently dropped, and a null list still gives null products. The optional address and recipient fields keep falling back to "". city_id and is_post_office are passed through unchanged. A test should build a checkout model with every field set and check that each value lands in its renamed property. It should check that missing optional strings become "", and that null product entries disappear while the order of the rest is kept.